Picking background music leaks native resources. Choosing a track a second time leaves the earlier MediaPlayer alive. A track that fails to prepare leaves a half-built player behind. Stopping the music drops the player without releasing it. The cursor used to look up the track title stays open when the lookup fails. These should all be released or closed promptly so repeated use does not pile up players and cursors.

In MusicDialogHelper, the dialog's onClick always creates a fresh MediaPlayer into mp and never releases whatever mp already held. So each new pick orphans the previous player, which may still be playing. If prepare throws an IOException, hasMusic stays unchanged but mp keeps the broken player. The stop path calls stop() and then sets mp to null without release(). In the title lookup, cursor.close() only runs on the success path, so any exception after loadInBackground leaves the cursor open.

My plan has four parts. At the start of onClick, release any existing mp and reset hasMusic to false, so a failed prepare can't leave a stale true flag. In the IOException catch, release the new player and null it. In the stop path, call release() after stop(). For the lookup, declare the cursor outside the try and close it in a finally block, guarded against null, since loadInBackground may fail before assignment. The stop path still only acts when hasMusic is true. That is fine now, because after a failed prepare mp is null and hasMusic is false.

A test should pin down three things: picking twice leaves only one live player, a prepare failure leaves mp null and hasMusic false, and stop releases the player. Related audio code elsewhere, such as the memo recorder and player, gets similar release fixes.